The favorites list misbehaves in two cases. A contact with no thumbnail can show a stale photo from a recycled row, or a stale or missing letter placeholder, and an empty name crashes the list. Tapping a favorite with no phone numbers also crashes. Rows should always show correct content, and a tap without a number should do nothing.

In onBindViewHolder, when a favorite has a thumbnail, the code loads it with Glide and hides tv_letter. In the else branch it only touches tv_letter when getName() is non-null. Nothing clears iv_photo, so a recycled holder can keep the previous contact's image, or a pending load can land late. A null name leaves tv_letter with whatever visibility and text the last bind set. An empty name makes substring(0, 1) throw. In the click handler, getNumbers().get(0) throws on an empty list and fails on null.

The fix is to reset state on every bind, not only patch the crashing paths. In the no-thumbnail branch I'll call Glide.with(activity).clear(holder.iv_photo), always make tv_letter visible, and set the first letter only for a non-empty name, otherwise an empty string. In the click listener I'll call callStart only when the list is non-null and non-empty. Tests should check that a row bound with a thumbnail and then rebound without one shows no image and the right letter, that an empty or null name does not crash, and that tapping a favorite with no numbers does not call callStart.